Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a time limit passes. These copies differ in step size and bounds. The tests need one shared way to wait, so the timeouts read the same everywhere and the code stops being duplicated.

Today RgpdActivityTest waits for the toast with up to 300 iterations of sleeping 100 ms and idling the main looper. ContentListRulesTest does up to 100 iterations of idling and sleeping 20 ms while inserted.size() is below 2. SecondaryFeedTest has a private waitFor that loops millis / 20 times on the adapter's count. The work is the same everywhere: the app's own threads run in real time while Robolectric's paused main looper only advances when idled. Only the condition and the budget change. I'll put a single helper in AppHarness. It takes a BooleanSupplier and a millisecond budget, and it idles and then sleeps 20 ms per step, exactly like waitFor.

Each caller then states its condition and its total time directly. For the RGPD test that is 30_000, matching the old 300 × 100 ms. For ContentListRulesTest it is 2_000, matching 100 × 20 ms. SecondaryFeedTest keeps its 10_000 and 3_000 budgets. Like the old loops, the helper does not fail on timeout: it just returns, and the assertion after it reports the failure. One subtlety is the second SecondaryFeedTest wait for 22 items, which then asserts 21. That wait is meant to run out so that any extra load has time to show up, and the new call keeps that behaviour. After the change the per-file Looper and shadowOf imports that are no longer used should be dropped.